The feed presenter is named FeedPresenter2, which says nothing about its role. It implements the FeedPresenter interface, so it should be named FeedPresenterImpl, the usual name for an implementation. Every helper that holds or calls into the presenter should refer to the new name, with no change in behaviour.

The presenter class FeedPresenter2 extends FeatureBasePresenter<FeedView> and implements FeedPresenter. Several small classes in the same package depend on it by name. FeedFilterSelectionHandler is a function reference that takes the presenter in its constructor, casts its receiver back to the presenter in invoke, and reports the presenter class from getOwner. It calls the static handleFeedFilterSelectionSuccess. FeedItemsHandler and FeedFilterPopulateHandler follow the same pattern, while RefreshHandler and ProjectIndexMapper hold the presenter in a field and use static accessors such as getEventTracker and getProjectIdToPositionMap.

I am renaming rather than adding an alias or a subclass, because the numeric suffix has no meaning and a second name would only confuse readers. In this file I change the constructor parameter type, the receiver cast and static call in invoke, and the class passed to Reflection.getOrCreateKotlinClass. getOwner must match the real class, otherwise reflection reports the wrong owner. The other handlers, the presenter's constructor and its inner lambdas need the same edit. Whatever wires up the presenter elsewhere, probably a DI module or tests, still needs a look. A test should confirm that selecting a filter still reaches handleFeedFilterSelectionSuccess on the presenter.